The top-rules panel is out of step with the rest of the code base. Its data-load callbacks and its rule lookup still expect the old device configuration type, and its "show access-list <name>" action still calls the old FilePicker run and read methods. Other classes now pass and return a different device type and use the picker's new methods, so this panel no longer fits with them. The goal is for the panel to work against the current device and picker types, with no change in what users see.

The panel uses the old device type in three places. onDataLoadStart and onDataLoadEnd take a FirewallConfig, read its getPbrConfig(), and pass isAccessListStats() to ruleTable.setEnabledState, with true on start and false on end. The rule action then assigns MainFrameController.currentDevice() to a FirewallConfig local and calls getNatRules().findAccessList(name) on it. Elsewhere in the code base, currentDevice() and the bind and setFirewall signatures have moved to Firewall. So every declaration here has to move to Firewall, and the import of com.cisco.pdm.pdmdata.FirewallConfig has to become Firewall. The calls made on the device stay the same, so the method bodies do not change.

The action also creates a FilePicker for "show access-list " + name and calls execute() and then getOutput(). The same code in ServicePolicyHelper used getResult(), so the old call sites were not even consistent. I'll use pickFile() and getSelectedFile() here, to match the other call sites. I keep the guard as it is: a null or zero-length result still ends the action silently, and everything after it still works on the returned text. I considered adding a small adapter or keeping a deprecated alias for the old names. I'd rather rename the call sites directly, because the other files are moving to the new names anyway.

Other callers of onDataLoadStart and onDataLoadEnd probably pass the device as a Firewall, so I still need to check them. For tests, I want to pin down three things. The enabled state must still follow isAccessListStats at both load start and load end. The access-list lookup must still go through getNatRules on the current device. Empty or null picker output must still end the action without a message.